The chat preview page can only be used once. After `stop()` runs, its views are unbound, and calling `start()` again on the same instance is not supported. I want the page to handle repeated start/stop cycles so a preview instance can be shown, stopped and shown again.

Right now `stop()` calls `ButterKnife.unbind(container)`, passing the container view rather than the object that owns the bound fields. The comment says start must not be called again afterwards. `start()` reads fields such as `message` right away, for example in `ViewLayoutUtils.isViewRtl(message)`, but it never binds them itself. Binding probably happens once elsewhere, maybe in the constructor, which still needs a look. So after one stop, a later start would work against views that are unbound or stale.

My plan is to make binding part of the lifecycle. `start()` calls `ButterKnife.bind(this, this.container)` first, before anything touches the views. `stop()` calls `ButterKnife.unbind(this)` so it targets the same object that bind populated. If an earlier bind exists elsewhere, it may now be redundant, which I should check. A test should start, stop and start again, and confirm that `message` and the other bound views are non-null and updated on the second start.